On the allowed-users list edit screen, if I type a name and then rotate the device, pressing back leaves the screen at once. The typed name is lost and no confirmation is shown. After a configuration change, the screen should still ask before discarding unsaved edits.

Right now, onSaveInstanceState stores only the serialized allowUsersList. When load receives savedInstanceState, it restores the list and renders it. allowUsersListPreHash is the baseline that tells us whether there are unsaved changes, and it is never saved, so after recreation it probably stays at its field default. The back handler then compares the current list's hash against that wrong baseline and probably decides nothing changed, so it finishes without asking. I save the pre-hash next to the list and read it back in the restore branch, before assigning allowUsersList. Recomputing the baseline from the restored list would be wrong, because that list already holds the user's edits. I fall back to 0 if the key is missing.

The other variant of this activity needs the same save and restore. There the key is kept in a constant. A Robolectric test should open the create screen, type a name, recreate the activity, press back, and assert that the activity is not finishing.